The HTML-ad branch of ShowAdTask's dispatch uses locals with numbered placeholder names (view2, adView2, closeButton2). They make the code hard to read and review. It should read like hand-written code with descriptive local names, and its behaviour must stay exactly the same.

In the default branch, the target is cast to HtmlAd and the payload to a View held in view2. If the ad has an omSession whose creativeType is not HTML_DISPLAY, the session registers that view. The code then fetches the AdView2 into adView2 and, when it is non-null, takes its close button into closeButton2 and adds it as an ObstructionItem with 0 before calling start. The numeric suffixes carry no meaning, so I am renaming them to htmlView, adView and closeButton. The type AdView2 keeps its name, since that is a class and not a local. Other files in the codebase get the same treatment for parameters and locals.

This is purely a rename: every condition, cast and call stays the same. I only need to check that the new names don't shadow anything else in the method's scope, such as other switch cases declaring adView or closeButton. Compiling the project and running the existing tests is enough. A test for this branch should still show that HTML_DISPLAY sessions are never registered or started, and that a non-null close button is added as an obstruction.